The abstract androidx Fragment base class carries a wordy multi-line doc comment explaining its short method names. As part of a broader tidy-up of the fragment code, it should read as one compact line while still listing every name mapping.

Right now v_2's comment spreads over several lines to say which short names stand for which Fragment calls: w, F and x for onCreateView, onViewCreated and onDestroyView; I, J, l and m for requireActivity, requireContext, getResources and getString; and O, which has no work left. The names are unclear on their own, so the mapping has to stay. It just does not need a paragraph. The other fragments in this sweep are being trimmed of repeated list setup and stale comments, and this doc should match that lighter style.

I'll fold it into a single-line Javadoc that groups the lifecycle trio and the accessor quartet with slashes and keeps "O no-op". No code in this class changes, so behaviour stays as it is. The main risk is dropping or mispairing a letter, so I'll check all eight names against their meanings. No test can pin a comment down; the build and a Javadoc render are enough.